The favourite games screen still relies on the `app.dispatch` binding type and wires its view model differently from the other game screens. It uses a separate `setupViewModel` step and inline lambdas and method references for every signal and observer. The neighbouring screens (game filter, search, spinner form) are moving to the shared base binding and to reusable handler objects. This screen should follow the same pattern so the old dispatch package can be retired. Its home icon should also be shown only while there are favourite games, not driven by a loading flag.

Right now `onCreate` calls `setupViewModel(viewModel)` and then the private `bindViewModel()`. That method copies `binding` into a local and posts the activity's `disposeBag` into `disposeBagSubject`. It then hooks each input to the view model with `collectWith`: close loads favourites, retry, back, favourite click, remove, play, refresh, and the `ivHome` click emitting on `onHomeSignal`. On the output side it observes `favouriteGames` into the adapter, binds `isLoading` to `binding::isLoading`, and routes `favouriteEvent`, `resultEvent` and `dialogEvent` to `startGameLobby`, `startGame` and `startLoginDialog`. The binding type is `PoolHolder` from `app.dispatch`.

The need comes from the surrounding screens. `SearchFragment` and `SpinnerFormFragment` are dropping their `app.dispatch` imports (`NotificationParams`, `DepositDispatchConsumer`). They call the base `bindViewModel(viewModel)`, post `this.disposeBag`, and wire every signal through `collectResult`, most with small handler objects such as `ActionDispatcher`, `ActionConsumer2`, `ResultDispatcher` and `EventDispatcher`, each built from an int code and a target. If this activity keeps `PoolHolder` from `app.dispatch` and its own `setupViewModel` path, it becomes the last thing holding that package alive. It also stays the odd screen out.

So I point the binding at the game module's favourite-games binding, keeping the `PoolHolder` alias so the `lateinit` field and `onCreate` are untouched. I replace `setupViewModel` with the base `bindViewModel(viewModel)` and keep it ahead of the local `bindViewModel()`. That keeps the existing ordering guarantee: base bindings first, then signals, then the initial load after all observers are attached. Each `collectWith` becomes `collectResult` with a handler. Each observer becomes the `observeUntilDestroyed(source, handler)` form.

I could keep the lambdas and only swap the binding import. That would leave this screen wired unlike its neighbours and keep the lambda-based helpers in use. Moving fully is cleaner.

The handlers live in other packages and reach into the activity. So `adapterSubject`, `removeSubject` and `playSubject` need `@JvmField`, the same as `tagAdapter`, `providerAdapter` and the search fragment's subjects.

The receiver needs care. Inside `viewModel.apply`, a bare `this` is the view model, so any handler that must act on the activity takes `this@FavouriteGameActivity`. That covers remove, the adapter update, the game start and the login dialog. `favouriteEvent` previously went to the activity's `startGameLobby` but would now receive the view model. I also need to confirm that `ActionDispatcher(22, …)` behaves correctly for both favourite click and play, and that `ResultDispatcher(23, …)` is right for both retry and refresh, since each pair shares a code. Those mappings still need a look before I rely on them.

The `isLoading` binding goes away. In its place, `ivHome` visibility follows the view model's favourites flag through `isVisible`, which needs the `androidx.core.view.isVisible` import. The local `binding` copy is then captured only by the click stream and that visibility observer, and the comment should say so. The empty-list case matters here: the icon must hide when the last favourite is removed, not only on first load.

A test should launch the activity with an empty and a non-empty favourites list and check `ivHome` visibility in each. It should also confirm that remove, play, favourite click and refresh each reach the intended view model action exactly once. It should check that `favouriteEvent`, `resultEvent` and `dialogEvent` still open the lobby, the game and the login dialog. Finally, it should check that the first load fires only after the observers are attached.